At a unit that keeps its repair stock apart, executing a repair transfer-in order whose repair orders are all internal should not produce a goods receipt note, because no stock moves. Today the receipt is always added, confirmed and received, even when nothing is being transferred. An amend of internal repair orders should leave no stock document behind.

Inside the grant-passkey try block, the waiter unconditionally calls grn.add with treeDelta. It then reads the receiving unit id and number out of _value to build _rcvKey, and calls grn.confirm and grn.receive, throwing on any error. transferOrders has already been built earlier. When every repair order on the transfer-in is internal, as with REP_KIND 'I' in an amend, that set is probably empty. We still go through add/confirm/receive and leave a receipt note with nothing to move, or fail trying. The fix is to guard the whole add/confirm/receive sequence with transferOrders.recordCount() > 0, so all three calls are skipped together. The finally block that restores the passkey grant stays as it is. I keep the guard inside the try and do not skip the grant, because the grant/restore pairing is simpler to leave untouched.

A test should set up an internal repair order on an 'AM' transfer-in at a unit with REPAIR_STOCK_MANAGEMENT on, then execute it. It should check that the RPO progress is 'AM' and that no STB row references the RTI. It then rolls back.